The splash screen's loading animation runs on a hand-built copy of Lottie's loading and playback internals instead of the Lottie Compose library. That code is long and hard to follow. Its resource holder is created without naming the animation it loads, and it is rebuilt on every composition, so the loaded state may be thrown away and loaded again. The screen should load the bundled loading animation once and loop it at the system animation speed, using Lottie's own Compose API. The title and subtitle should take their styles from the standard Material typography.

`SplashScreen.render` runs about eighty lines of manual Compose bookkeeping before it draws the Lottie box. It builds a new `RawResourceDelegate` and a `LottieConfig`, reads the context, and remembers a `SharedStateHolder` keyed on the delegate. It loads a `RawResource` through `StateHolder2.loadResource` with the fixed cache key "__LottieInternalDefaultCacheKey__", then starts a `LottieEffect`. After that it remembers an `AnimationProgressState` and a playing flag. It works out the speed as 1.0 divided by the `animator_duration_scale` setting and launches `PulseLambda` keyed on a five-slot array. Finally `ErrorCallback.animation` draws the result with the flags value 384.

Two things worry me. First, the delegate is constructed without arguments, so nothing here ties it to `R.raw.loading_animation`. Second, because it is constructed anew on every pass, `composer.changed(rawResourceDelegate)` probably returns true on each recomposition unless the class defines equality. That would re-create the result holder and reload the resource every time. There is also dead code: a speed check on the constant 1.0 that can never fail, but that would return from inside open replace groups if it ever did. Dividing by a duration scale of 0 would give an infinite speed. This is Lottie's job, and the library's `rememberLottieComposition` and `animateLottieCompositionAsState` already do it properly.

I can't call those functions comfortably from Java. `LottieCompositionSpec.RawRes` is a value class, and the composables rely on Kotlin default parameters. So I'll add a small Kotlin file with `@JvmName("LottieBridges")` that exposes three functions: `rawComposition(resId)`, `playForever(composition)` with `IterateForever`, and `animation(composition, progress, modifier)`. From Java each takes the composer and a changed int, so the splash calls them with `composer, 0`. Writing the Kotlin composables' remember and effect groups by hand in Java, which is what the current code does, is exactly the fragile part I want to remove. Keeping the splash in Java and bridging only the library surface keeps the change small.

With that in place the types change. The result becomes a `LottieCompositionResult`, the composition becomes a `LottieComposition` (both where it is read first and in `composition2`), and the progress holder becomes a `LottieAnimationState`. The remembered progress lambda in `value113` gets passed as a `Function0`. I still need to check that the object built there is really a `Function0` reading `state.getProgress()`; `SplashSourceLambda` implements `ValueProvider2`, so that relationship needs confirming. The `PulseAnimationSequence` instances now implement Kotlin's suspend function type, so the casts at the `LaunchedEffect` calls move from `ComposeLambda` to `Function2`. Typography comes from the Material accessors `getHeadlineMedium()` and `getBodyMedium()` in place of the `headline` and `body` fields. The imports that only the old machinery needs, such as `Settings`, `Matrix` and `Context`, probably become unused and can go.

For edge cases: the composition is null until loading finishes. Both `animateLottieCompositionAsState` and `LottieAnimation` accept null, so the first frames draw nothing rather than failing. Because looping never stops, the splash's exit stays driven by its own fade and `SplashFinishLambda`, not by the animation completing. The entrance sequences are still keyed on `Unit`, so they run once per entry into the composition. Any separate handling of an animator scale of zero goes away, and it's probably worth checking Lottie's own behaviour in that case.

A test should check that the composition that resolves is the one for `R.raw.loading_animation`, and that progress advances and wraps past 1.0 instead of stopping. It should also check that recomposing the splash, for example when `exiting` flips, does not trigger another load. Finally, the title and loading text should keep their 27sp and 14sp overrides on top of the Material styles.